The temperature widget misreads readings on devices set to a comma-decimal locale. When the cabin sends a current temperature or a set point like "21.5", the value is parsed using the phone's locale, so on such phones it comes out as the wrong number. Also, every incoming current-temperature reading overwrites the big display even while the user is looking at the set point. Readings should parse the same on every device, and the current temperature should only replace the display while the current view is showing.

Right now the handler for widget type "9" parses control 48 (current temperature) and control 62 (set point) with NumberFormat.getNumberInstance(), which uses the default locale. The device sends values with "." as the decimal separator. In a locale where "." is a grouping separator, "21.5" parses to a different number instead of 21.5. The existing comment says "21,5" is meant to read as 21.5. That assumes the device uses commas, and it doesn't. Separately, case 48 always calls tempValue.setText with currentValue, so a reading arriving while the set-point view is up overwrites what the user is adjusting.

The fix is to parse both controls with NumberFormat.getNumberInstance(Locale.US). That way "." is always the decimal separator, and I need an import for Locale. I could use Double.parseDouble instead, but it throws NumberFormatException rather than ParseException. NumberFormat.parse is also lenient about trailing text, which Double.parseDouble is not. Keeping NumberFormat keeps the existing catch blocks and behaviour intact. In case 48 I still update currentValue every time, so it's fresh when the user switches back, but I guard setText with isCurrent. I'll rewrite the comment to match. The formatting in formatValue is untouched, so display output still follows whatever it does today.

Tests should cover a few cases. Feed "21.5" under a German default locale and check that currentValue and setToValue come out as 21.5. Check that a control-48 update with isCurrent false changes currentValue but leaves the text alone. Check that unparseable input leaves both the previous value and the previous text in place.